The story screens reach stored preferences through several different classes, all named PreferenceHelper, in different packages: a picture-book utility one, a base config one, and a base preferences one. Settings and guide flags should be read through one shared helper so that every screen sees the same stored values.

Right now the landscape picture-book play screen imports PreferenceHelper from the picture-book util package. Other screens import a same-named class from base.config or base.preferences. Because the name is the same everywhere, it is easy to miss that each screen may be reading a different backing store, or using a slightly different API. I want one PreferenceHelper in base.preference that everything points at. Its getInstance() returns the "story_preferences" KeyValueStore, getInstance(name) returns a named store, and GuidePreferences.getInstance() returns "story_guide_preferences".

In this file, only the import needs to change, as long as the new helper exposes the same calls this screen already makes. That still needs a check against the old picture-book util helper, because its methods may differ. The same check applies to the other call sites. The old helper classes can probably be removed once nothing references them.

A test should confirm two things: a value written from one screen is visible to another, and the guide flags stay in their own store.